The model classes in this package, CaptionsData among them, lean on opaque, short-named helpers for JSON field mapping, null-safe equality and string building. A reader cannot tell what `@b`, `j.a` or `a_2.D` do without tracing them. Each model class should use the standard Gson annotation and Kotlin intrinsics directly, so the code reads plainly. Behaviour must stay exactly the same.

CaptionsData holds three fields, group, captions and hashTags. Each is tagged `@b("...")` with its JSON key. equals compares them through `j.a`, and toString starts its builder with `a_2.D("CaptionsData(group=")`. What these helpers do is only clear from how they are used. `@b` sits where a Gson serialized-name annotation would. `j.a` acts as a null-tolerant equality check. `a_2.D` appears to return a StringBuilder seeded with the given text. I plan to replace each one with the plain equivalent: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `new StringBuilder(...)`. Dropping Intrinsics for `java.util.Objects.equals` is an option, but the sibling classes use it too, and keeping one idiom across the package makes the sweep uniform. The serialized names must stay character-for-character the same, or JSON parsing silently breaks.

The same swap applies across this package and app.zenroren.network.models: IntentResult, PostOption and the network request and response bodies. PostOption also uses `j.e` for parameter null checks, which becomes `checkNotNullParameter`. Its `a_2.v` tail becomes chained appends. I still need to check that the Gson and Kotlin stdlib dependencies resolve. A test should round-trip CaptionsData through Gson with the keys group, captions and hashTags, and check that the equals and toString output does not change.